The Impala service does not offer the shared secure web UI setting that other services expose under their security configuration, so administrators cannot manage web UI security for Impala the way they do elsewhere. Impala should list this setting alongside its other security parameters.

ImpalaParams builds its service-level parameter list with a chain of add calls. That chain already covers the process user and group names, IMPALA_KERBEROS_REINIT_INTERVAL, IMPALA_LOAD_AUTH_TO_LOCAL_RULES, core dump and debug build options, but not the secure web UI setting. I want to reuse the existing SECURE_WEB_UI spec from SecurityParams rather than define an Impala-specific copy. A single spec keeps its key, label and default consistent with the other services that use it. I'll place it next to the Kerberos parameters, since it belongs with them, and import SecurityParams.

Listing the parameter only makes it appear and lets it be stored. It probably needs a look whether the Impala daemons' config generation actually reads this value and passes it through. If nothing reads it, the setting would show up but change nothing. Existing deployments should keep the spec's default, which I don't change. A test should check that the Impala service's parameter set includes SECURE_WEB_UI exactly once and that the other entries are still present.